The search overlay dialog can crash when a page reports finishing more than once, as happens with redirects or frames, because the dialog view is added again while it is already attached. The overlay's web view also stays alive after the activity is destroyed. The overlay should survive repeated page-finish callbacks without crashing and release its web view when it closes.

Today `onPageFinished` removes the progress bar and then unconditionally adds `mViewDialogSearch` to `mParentView`. The existing comment already notes that `addView` throws `IllegalStateException` if the view has a parent. But `onPageFinished` is not guaranteed to fire once: redirects and frames can trigger it several times. On the second call the dialog is already attached, so the overlay crashes. I could track a "shown" flag, but checking `mViewDialogSearch.getParent() == null` asks the view hierarchy directly and cannot drift out of sync. Removing the progress bar again on a later call looks harmless, though it is worth confirming.

In `onDestroy` the parent view is removed from `WindowManager`, but `mWebviewSearch` is never destroyed. That probably leaks the web view's resources. I will call `destroy()` after the views are detached and update the comment to match. A test should fire `onPageFinished` twice and expect no exception and a single attached dialog. It should also check that destroying the activity destroys the web view.